When the API cache map is first requested from several threads at once, a thread can get back a map that is still empty or only half loaded, and reading it while another thread writes to it is unsafe. Callers should only ever see a fully loaded cache map, so cached API responses are used reliably from the first request.

Right now the lazy getter takes `sApiCacheMapLock`, assigns an empty `HashMap` to `sApiCacheMap`, and only then calls `realReloadApiCaches()`, which puts each `ApiCache` into that same shared map by url. Once the field is non-null, another thread skips the outer null check and returns the map. It can read it while the loader is still inserting, so it sees missing entries, and a plain `HashMap` read during a concurrent put is unsafe. Moving the assignment later in the getter alone would make `realReloadApiCaches()` hit a null map, and calling that method before the map exists would already fail the same way.

So I'll have `realReloadApiCaches()` build into a local map, seeded with a copy of the current entries when there are any, and assign the field only once the map is complete. That keeps the existing merge behaviour: later urls overwrite, nothing is removed. In the getter I call the reload first and create an empty map only if it is still null. That covers the early-return path when the config is missing or disabled. Whether `sApiCacheMap` is volatile still needs a check for the publication to be reliable. Tests should pin down that concurrent first reads never see a partial map, that a disabled config yields an empty non-null map, and that a reload keeps earlier entries while overriding same-url ones.